In the sell list adapter, the quantity-edit click handler reaches the row's views through a second name that is only a copy of the row's view holder. Two names for one object make the handler harder to read and hint at a difference that does not exist. I want the handler to use the row's holder directly, with behaviour unchanged. This fits a wider naming cleanup in the adapters, such as the quick-key adapters' product count variable.

In `getView` the adapter declares `final ViewHolder holder1 = holder;` just before registering the click listener on `buttonqtyprdcs`. Inside the anonymous `OnClickListener`, it uses `holder1` to do four things: read the current quantity text, read the shown price from `buttonprdpricecs`, write the new quantity back, and write the recomputed total into `textprdtotalpricecs`. `holder1` and `holder` are the same object, so the alias adds nothing except a second name. It is probably there only to give the inner class a final reference. I will drop the alias and use `holder` in all four places. Nothing else in the handler changes: the `data2.get(position)` lookup, the two totals, and `SellCurrentSell.refreshstockbean()` stay as they are.

The one real risk is compilation. An anonymous class can only capture `holder` if it is declared final, or is effectively final under the project's Java level. Before relying on that, I need to check how `holder` is declared and assigned earlier in `getView`, and that it is not reassigned after the listener is set. If the project compiles below Java 8, or `holder` is reassigned, I would either mark `holder` final or keep the alias.

View recycling is unaffected. The listener still captures the holder that is bound at that moment, just as it did through the alias. A test should cover one row: after editing its quantity, that row's quantity button and total text update, and the bean gets the new qty and both totals. The build must also compile cleanly.